A few getters in CYIBitmovinPlayer, namely _getVideoDuration, _isLive, _isMuted and _getVersion, copy a value into a throwaway local variable and then return it. This is noise that slows reading. They should return the value directly, with no change in behaviour, as part of a wider readability cleanup.

Each of these getters assigns one expression to a local that is used only by the next statement. _getVideoDuration casts mediaPlayer.getDuration() times 1000 to int and widens it to long. _isLive and _isMuted pass mediaPlayer's flags through. _getVersion returns the literal "2.29.0". The locals add no name that explains anything, so returning the expression directly is the smallest change that keeps behaviour identical. This cleanup probably goes with other renames in the plugin wrappers.

The one subtle point is the duration cast. The value is still truncated to int before being widened to long. I am not changing that here, because changing it could alter results for very long durations, and this pass changes no behaviour. A test only needs to confirm that each getter returns the same values as before, including the version string and the millisecond duration.